The activities and the sound player do not use Android's generated R class. They read resource ids from hand-kept holder classes in the core package: ViewIds, LayoutIds, DrawableIds, StringIds and SoundIds. Every layout, view, drawable, string or raw sound therefore lives in two places, and a holder that drifts from the real resources is not caught until runtime. I want the question screen, settings, main screen, rate guide and sound player to refer to resources directly through R, the way normal Android code does. Behaviour on every screen should stay exactly the same.

Right now QuestionActivity gets every resource through the core holder classes. It uses ViewIds.indicatorImage, DrawableIds.bgBlue and bgRed, LayoutIds.activityQuestion and itemHistory, StringIds.fontMain, fontPrompt and fontScore, and SoundIds.tick, pass, correct, gameStart and gameEnd. SettingsActivity, MainActivity, RateGuideActivity and SoundPlayer work the same way. I can't see how the holders fill their constants, but every call site treats them as plain int resource ids. That means R.id, R.layout, R.drawable, R.string and R.raw can replace them one for one. The holders are a layer of indirection that only adds upkeep.

The mapping is mechanical, but I have to get the generated names right. R.id keeps the camelCase view ids such as backButton, startArea, historyList and endPanel. The other resource types use snake_case file names: bg_blue, activity_question, item_history, font_main, font_prompt, font_score, game_start, game_end, duration_60, activity_settings, app_name and activity_rate_guide. A wrong mapping would compile as long as the R field exists, yet point to the wrong resource. So I will check each replacement against the resource folders and not guess from the old field name.

SoundPlayer matters most. It loads the five sounds with SoundIds values, and playSound matches its incoming argument against those same constants to pick the pool id. QuestionActivity and SoundPlayer must therefore switch to R.raw together. If only one side moves, every comparison misses, resId stays -1 and no sound plays. The javadoc on playSound names SoundIds as the expected argument, so I will change it to say it takes an R.raw resource id.

On imports: QuestionActivity, SettingsActivity, MainActivity and SoundPlayer probably sit in the app package, so R resolves without an import. I only drop the core holder imports and keep core.GameSettings. RateGuideActivity is in com.ht.commons.rate and needs an explicit import of com.galrifen.charades.R. I could keep the holders as thin aliases over R, but that keeps the duplication I am trying to remove. Once nothing refers to them, they should probably be deleted. I still need to search the whole project for any other users first, including the purchase and privacy handlers in settings that are cut off here.

Some edge cases need care. The onClick in QuestionActivity compares v.getId() with R.id values, and that works because R.id fields are ints. It is still worth checking that the module does not make R fields non-final in a way that breaks switch statements. Only if/else chains appear here, so that is fine. The duration switch in SettingsActivity switches on 60, 90 and 120, not on resource ids, so it is unaffected. The countdown and game logic stay exactly as they are: the secondsLeft < 10 tick rule, the 5-second countdown, and the restart intent carrying "CATEGORY".

For tests, an instrumented run should confirm that each activity inflates its layout without a null from findViewById, since a null view would throw at setOnClickListener or setTypeface. A SoundPlayer test should pin down that each of the five R.raw ids maps to its own loaded pool id, and that an unknown id still leaves resId at -1 and plays nothing. It also makes sense to check that the indicator shows the right drawable for blue, red and green.